A QQ login attempted while the device has no network should fail cleanly. The game should get a "login FAILED" result and the login screen should close, instead of the flow hanging or leaving the screen open. Users then see a clear outcome when they are offline.

The existing login tests in OpenLoginTest cover QQ login failing while a network is present, via start(false), qqAnswers() and loginResult(). Nothing covers the case where the device has no active network when the QQ answer arrives. I don't know how the QQ login path behaves offline today. It may still try a request, or wait, or report something else, so the login code under that path still needs a look. What should happen is that the game is told the login failed and the screen finishes.

The simplest way to pin this down is a new test that mirrors the existing failure test. Before feeding the QQ answers, it clears the active network through the shadowed ConnectivityManager, obtained from screen.getSystemService. It then checks two things: loginResult() equals "login FAILED", and screen.isFinishing() is true. That second check guards against reporting the failure while leaving an orphaned activity. Since the offline state is simulated only through the ConnectivityManager shadow, it matters that the check reads that service.